The red-envelope room test enters a room through the room manager, and that call starts the room screen as a side effect. That started activity stays queued in the Robolectric application, so later checks on started activities can pick up the wrong screen. The test setup should leave no stray started activity behind.

In the setup helper of RoomRedEnvelopeTest, I build a bare AppCompatActivity, call RoomApi.roomManager.toRoom, wait until roomData carries the room id, and then join the room. toRoom probably launches the room screen too, and Robolectric records that intent on the shadow application. Nothing drains it, so a later peek or assertion on the next started activity would see the room screen and not what the test action opened. The gift test has the same setup and needs the same fix.

I'll call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) right after the await, before joinRoom. At that point toRoom has had its effect. I'll add a short comment saying which activity is being dropped. I'll clear on the application shadow because the intent is probably recorded there, not on the helper activity. I still need to check that. This needs a new RuntimeEnvironment import. The tests should show that the next started activity comes from the action under test.